Clicking a text row in the location search list goes through a click listener from the referral scratch-card package, which ties the search screen to unrelated scratch-card code. Text rows should report their clicks straight to the search adapter's interactions callback, with the row's current selected state.

Today `TextItemBinder` sets a `ScratchCardClickListener(1, listener, item)` on the row container. With type 1, that class casts its target to `LocationSearchAdapter` and its payload to `TextRowItemData`. It then forwards `null` and `isSelected == true`. So the search list depends on a referral scratch-card class, and the meaning of the row click is hidden behind a magic integer and unchecked casts. A wrong argument would only fail at click time. The adapter's callback is now reached through `interactions?.onActionClicked`, so this path has to follow that name anyway.

Rather than keep routing through the shared type switch, I'll set a plain lambda. It calls `listener.interactions?.onActionClicked(null, item.isSelected == true)` and drops the scratch-card import. The lambda captures the item bound in this call, so the existing comment about recycled rows still holds. A null `isSelected` still counts as false. The type-1 branch in `ScratchCardClickListener` is being moved to the new name too. Whether anything else still uses that branch needs a look. A test should pin down two things. A click passes `null` and the current selected flag. After the row is rebound to a different item, a click reports the new item's state.